The welfare card screens and several other screens that use the theme colour no longer compile against the current shared code. The theme colour on `CompanyConfig` is now read as a Kotlin property, `LiveEventBus.get` needs an explicit type, and the section adapter base probably expects a mutable data list. I want these callers brought in line so the app builds again. Nothing the user sees should change: the same colours, the same event posts and the same navigation.

In `MultiBudgetWelfareCardAdapter`, three call sites don't fit the current APIs. The header gradient reads the theme colour through `CompanyConfig.getGlobalThemeColor()`. The return-to-mall path calls `LiveEventBus.get("…")` with no type argument. The constructor takes a read-only `List<WelfareCardSectionEntity>` and hands it to `BaseSectionQuickAdapter`. I'll read the colour through the `globalThemeColor` property instead. `Color.parseColor` still throws `IllegalArgumentException` on a string it can't parse, and the gradient still fades to the same RGB at alpha 26, so the header looks the same. For the bus I'll pass `Any` as the type. One post sends `BottomTabCode.MALL.tabCode` and the other sends `pageCode`, so a single loose type covers both with the same keys. Picking a narrower type per key would mean checking every observer, and that's more than this needs. I'll change the constructor parameter to `MutableList`, which matches what the base adapter probably wants.

The same pattern appears in other files and gets the same fixes. In `TiedCardActivity` I'll also drop the named arguments on `showLoading`, `startLoginIndexPage` and `ConfirmTiedCardFragment.newInstance`. I'll rename the `BindCardParams` fields, default a nullable error message to empty, and let `showBindCardMulitTypePopup` take a nullable code. I still need to check that every caller of this adapter passes a mutable list. The checks worth doing are that the project compiles and that the mall tab switch and union jump still reach their observers.